The FileJobsTest check for the "Import .csv-file" batch job shows only that the last network loads without a calculation error and that its last queueing element has the right service time. It never looks at what the batch run writes to the console, so a run that skips or garbles its per-station report still passes. The test should also prove that the batch job prints its results for the imported topology: the network name and the expected value of the second queueing station.

Right now the test clicks the first item of the second menu and picks the topologies file. It accepts the "How to view the results." dialog once, waits until the network name becomes "Topology 1", and accepts the dialog again. Afterwards it checks getCalculationError and the service-time and inter-departure distributions of the second queueing element. All of that inspects model state only. The console output, which is how users get batch results, is never checked.

To observe that output without touching production code, I redirect System.out to a PrintStream backed by a ByteArrayOutputStream, with autoflush on, around the whole dialog sequence. I restore the original stream in a finally block so that a timeout in Gui.waitFor or a missing dialog cannot leave later tests writing into the buffer. Adding a logging hook or return value to the batch job would be more invasive, and the printed text is the user-facing contract anyway. One edge case: if the batch job prints from a background thread after the second answer, the text might land after I restore the stream. The wait on the network name probably covers that, but it still needs a look.

The test should then assert that the captured text contains "Station QS_2/1 E(.) = 2.0", which matches the existing 2.0 expected-value check, and "Name of the network: Topology 1". The first assertion passes the captured output as its failure message, so a mismatch shows what was actually printed.